The range walker that stops at composite-node boundaries no longer builds now that the nodes returned by a range's start and end have a broader type. It should keep comparing the current node's kind against the range's start and end nodes, so that range walking works exactly as before.

At the end of a composite node, the walker compares that node's kind with the kind of the range start node. On a match it calls onMatch. Otherwise it compares against the range end node and enters the node when the kinds differ. It passes getRange().getStart().getNode() and getRange().getEnd().getNode() straight into NodeUtils.matchesKind. Alongside the type renames elsewhere, such as DocumentContext becoming Document2, getNode() probably no longer returns the NodeLike type that matchesKind expects.

I could widen matchesKind or add an overload, but that touches every other caller and leaves it unclear what a non-NodeLike node would even mean there. Casting to NodeLike at these two call sites keeps the change local, and the match and enter logic stays as it is. A null node passes the cast unchanged. A node of some other type would throw ClassCastException, so I still need to check that range endpoints are always NodeLike. Other callers of getNode() probably need the same cast.

A test should check two things. A range whose start kind matches a composite node triggers onMatch at that node's end. A range ending inside a composite of a different kind still enters it.